In the options-menu handler and the calendar drawing code of ThreeMonthCalendar, local variables carry numbered throwaway names such as i_2, b_2, s_1 and c_5. These say nothing about what the variables hold and make the code harder to read and maintain. They should get descriptive names, and the app's behaviour must stay exactly the same.

In the menu handler, the R.id.entry case builds an Intent for Entry, puts the year into a Bundle under the "Year" key, attaches it and calls startActivityForResult with request code 1. The R.id.about case starts the About activity. The drawing code reads today's year, month (plus one) and date from a Calendar instance. All of this works. The only problem is the names. i_2, b_2, s_1 and c_5 hint at other numbered variables and tell the reader nothing. I'll rename them to entryIntent, yearBundle and aboutIntent. The Calendar becomes a plain c, which is short but clear for a single-use, scope-local instance. This is a pure rename, so the bundle key, the request code and the computed today fields stay exactly as they are.

The cases share one switch block, so each case's locals share the same scope. The new names must not clash with other locals declared elsewhere in the switch, including the settings case and anything further down. The same goes for c in the drawing method, so I still need to check that it isn't already declared in that scope. The compiler will catch any clash. No other file refers to these locals. The one thing worth confirming afterwards is that the Entry activity still receives "Year" and that onActivityResult still sees request code 1.